The move-session wiring has fallen behind the counting and reader APIs it depends on. The counting pipeline now takes batches of count observations as input rather than single observations, and the connected reader is exposed as a non-null LiveData of RfidReaderV2. The loading coordinator's inventory type argument has also been renamed. Until the move session module is brought in line with these, the move flow can no longer be built or run.

The module's Config currently takes connectedReader as LiveData<RfidReaderV2?>, and the session builds eventsInputChannel as a rendezvous Channel<CountObservation>. It passes the move type to the loading coordinator with a named argument `type = RfidInventoryType.MOVE`. The surrounding counting code has moved on: input is now grouped into CountObservationBatch, the reader LiveData no longer carries a nullable element, and the parameter is probably now called `inventoryType`. So the fix is to follow those signatures. That means the Config field type changes, the input channel becomes Channel<CountObservationBatch> with the CountObservationBatch import added, and the named argument becomes `inventoryType`.

The output channel stays a Channel<CountObservation>, because only the input side is batched. Both channels stay rendezvous, so the existing comment about sends suspending still holds. I keep the named argument rather than switching to positional, because the call already mixes positional and named arguments and a name guards against reordering. Callers that build Config with a nullable LiveData need a look, since they probably have to change to a non-null source. Whatever sends on eventsInputChannel also has to send batches now. A test should construct the module with a move location and check three things: batched input reaches the session, single observations come out on the output channel, and the loader runs with the MOVE inventory type.